Wrapper builders that implement IWrapper each expose their construction method as buildInstance. That is wordy and differs from the usual builder convention. Callers should be able to finish any wrapper chain with a plain build() call, with the same naming across every wrapper.

CancelableCompleterWrapper is a chained builder. Each setter returns this, and buildInstance constructs a new CancelableCompleter from the current fields. An onCancel that was never set is passed through as null. The method overrides the IWrapper contract, so its name is set by the interface and not by this class. Renaming it here alone would break the @Override. The interface method probably has to change to build() as well, and every implementer has to follow in the same step: NullStreamSinkWrapper, the codec and encoder wrappers, InputBufferCreateFrom, PathSetWrapper and the rest. Some of those, such as ZLibDecoderWrapper and GZipCodecWrapper, lack @Override, and they still need the same rename.

I'll keep the behaviour identical. Each call still builds a fresh instance and forwards unset fields as null. The class Javadoc mentions buildInstance, so it gets updated too. Call sites across the project that still use buildInstance need a search. A test should call build() twice and check that it returns two distinct completers, and that a missing onCancel reaches the create params as null.